In a single-festival app, opening "Event location" from the side menu and pressing back loses the festival. Afterwards "Lineup" no longer opens on the festival's content, because the active app is gone. Back should only clear the chosen app in a promoter app, where the city list really is the place to pick one. A single festival should keep its app id, so every menu entry still shows the festival. A test should cover this round trip.

Today AppListActivity.onBackPressed always writes -999 into the stored app id through PreferenceProvider.getMainPrefs().setStoredAppId before calling super. That fits a promoter build, where leaving the list means no app is chosen. A single-festival build opens the same list from the side menu's "Event location", and there the reset wipes the festival's id. Any screen opened next, such as WhatsOnActivity from "Lineup", then has no app to load.

The main prefs already expose getAppMode(), so I will guard the reset with a check for AppMode.FEST_PROMOTER. Promoter behaviour stays exactly as it is, and any other mode keeps the stored id. One alternative is to restore the id wherever Lineup reads it. That spreads the fix across screens, while the real problem is that back discards state it should not. I still need to look at whether anything relies on -999 after back in the non-promoter modes.

The test loads the bundled festival with BundledFestival.load and runs SplashPromoterActivity. It then idles the main looper in a short loop so the background start can finish. Next it opens the list through SideMenu.tap("Event location") and checks that row 1's second line reads "June 9-12, 2027". That shows the city row got the festival's dates. After calling onBackPressed, it opens WhatsOnActivity through "Lineup" and checks that page 9's title is "Machinery", which proves the festival survived. Finally it recreates the global database so later tests start clean.